The generic-actions service still relies on RxJava 1 types and on project-local callback helpers. These are an action-callback wrapper and a dedicated callback map class. Other parts of the codebase, such as GenericAction, are moving to RxJava 2 (io.reactivex). Keeping this service on the old types splits the code across two reactive libraries. It also keeps helper classes alive that nothing else should need. The service should track pending action callbacks with standard RxJava 2 types and ordinary Java collections. It must keep its current behaviour: register a callback per action id, complete it once, then drop it.

Today ServiceGenericActions imports rx.Completable and keeps a lazily created static CallbackMap, keyed by action id, that holds ActionCallback objects. registerCallback creates an ActionCallback, stores it under action.getId() and returns it. invokeCallback looks up the id and returns early if nothing is there. Otherwise it removes the entry and runs the supplied action on it. completeAction passes ActionCallback::onComplete. GenericAction is switching to io.reactivex.Completable, so the callback type here has to be something RxJava 2 understands. Otherwise the code that turns a registered callback into a Completable for callers probably stops compiling.

CompletableSubject is the obvious fit: it is a Completable itself and has onComplete, so the method reference in completeAction keeps working. The map doesn't need its own class. From what I can see here it is only put, get and remove keyed by a String, so a plain HashMap<String, CompletableSubject> covers it. The field and getCallbacks() both change type, and getCallbacks stays synchronized with the same lazy null check. I'd rather not write a new wrapper class around the subject. That would just recreate what I'm dropping.

Edge cases to keep the same: invokeCallback with a null or unknown id must still do nothing, because HashMap.get(null) returns null and the early return remains. A callback is removed before it runs, so a second completion for the same id is a no-op. Access to the map itself is still only guarded inside getCallbacks, which stays synchronized. Anything else that imports ActionCallback or CallbackMap, or that treats registerCallback's return value as an rx.Completable, still needs a look. A test should register an action, check that the returned subject is not yet completed, complete the action and see it complete. It should then check that completing it again does nothing and that the id is gone from the map.